Several Robolectric screen tests each repeat the same @Before method that calls AllianceApplication.init on the Robolectric application. That copy-pasted setup is easy to forget or get wrong in new tests. The tests should share one common place that initialises the application instead.

Right now PlatformOtherScreensTest and its sibling screen tests all extend AllianceTestBase. Each one also declares its own setUp, annotated @Before, whose only job is to call com.cydetec.alliance.common.AllianceApplication.init with RuntimeEnvironment.getApplication(). The body is identical everywhere. Some copies use the fully qualified org.robolectric.RuntimeEnvironment and others use the import. Keeping that in every class is noise, and a new test that leaves it out would probably fail in confusing ways.

I'll move the call into a subclass of AllianceTestBase, AllianceAppTestBase, and have these tests extend it. They then lose their setUp and the Before import. I'm not folding the init into AllianceTestBase itself, because other tests probably extend it without wanting the application initialised. PlatformOtherScreensTest still uses RuntimeEnvironment in its open helper, so that import stays. PlatformScreensTest no longer needs it. RuShiMoreScreensTest keeps its own @After tearDown. I still need to check that the base class's @Before runs before anything subclasses rely on, such as the server stub. Passing the existing tests is the real check.